When the settings button is pressed during an exercise countdown, the timer keeps running while settings are open. It can finish in the background and play the whistle and voice. Starting again can also leave an older countdown alive, so two timers write the display and both fire their end sounds. Opening settings should pause the countdown the way the exercise rows do. Only the latest countdown should update the screen or finish.

Today the buttonEditar click handler opens UserSettingsActivity without setting isPaused, and a comment there even notes that the countdown keeps going. The timer only stops itself from inside onTick, which checks isPaused and isCanceled and then cancels. onFinish checks neither flag. So a timer whose last tick lands just before the flag flips still plays the whistle ("pito" preference) and voice. Each start() creates a new CountDownTimer from the saved timeRemaining. If a previous instance hasn't yet hit a tick that cancels it, for example when pause and resume happen inside one 100 ms interval, two timers run side by side.

I'll set isPaused = true in the settings handler, matching the exercise rows. For stale timers I'd rather not keep a field holding the CountDownTimer. Instead I'll use a run counter, timerRun, that start() increments and each timer captures as a final local. onTick proceeds only when its run still matches, otherwise it falls into the existing cancel path. onFinish returns early when paused, canceled or stale, so a superseded or paused timer makes no sound. I should probably check that resuming after settings goes through start(), so a timer actually restarts. A test should pin down that pressing settings mid-countdown stops the ticks and any sound. It should also cover a rapid pause/resume, which must produce one display stream and one onFinish.